The cart's "did you forget" list shows recommended products that the shopper can add straight to the cart. Those adds still need to be reported to analytics like any other add to cart, with the product's categories, eligibility, price and modality details. Today there is no way to describe a recommended catalog product as an added-to-cart analytics product; the existing helpers only cover items that are already cart lines. Without this, the recommendation adds go unreported or get reported with missing product data.

This file already turns a CartItem into the analytics product for view events (viewProductAnalyticProduct). The recommendations arrive as EnrichedProduct from the catalog lookup, not as cart lines, so those helpers don't fit. I'm adding an extension on EnrichedProduct that builds a ProductValueBuilder.AddToCartProduct. It reads the catalog fields directly: categoryIds, categoryNames, title and upc, plus the eligibility, minimum-quantity, promo-price and monetization helpers. I'm assuming those helpers exist on EnrichedProduct with these signatures, and that needs a check. Converting through a CartItem first would invent cart state the product doesn't have. Building straight from the product keeps the data honest.

The caller supplies what the product can't know. That is initialAdd (whether it was not in the cart before), the mega event, the quantity and the recipe flag. Two modalities matter. startingModality drives the minimum quantity and promo price. modalityPriceDifference compares secondaryModality against startingModality, so the argument order must be kept. digitalCoupon is always false, since no coupon is clipped from this list.

The "did you forget" screen code then has to call this when it builds its AddToCartScenario. A test should build an EnrichedProduct and check each mapped field. It should cover that swapping the two modalities changes modalityPriceDifference, and that minimumQuantity and promotionalPrice follow startingModality.